After a reply is regenerated, the message's audio info can still describe the earlier reply's audio, even though the bubble shows the plain voice label. The message's audio info should always match its current id and audio URL, so no stale clip is offered.

`ReceivedTextMessage.replyAudio` is computed once, when the object is constructed. Later changes to `replyAudioUrl` or `id` are therefore ignored, and `getAudioInfo()` keeps returning whatever existed at creation. The regenerate flow probably updates the message in place, which would explain a stale clip surviving. Audio attached after construction is never exposed either.

Turning `replyAudio` into a plain getter that builds a new `AudioInfo` on every call would fix staleness. It would also probably lose the play state that `PlayerHolder` keeps on the object. So I cache the built instance and reuse it only while its id and URI still match the current `id` and `replyAudioUrl`. An empty URL still gives null. A change to `replyDuration` alone does not trigger a rebuild, and I'll document that. In the regenerate test, I'll assert that `top().getAudioInfo()` is null alongside the voice label check.